The task object that writes reactions in one block only handles inserting. A second caller needs to delete a batch of messages by their ids. The object should handle that too, deleting each message the same way a single message delete already does.

Right now InsertReactionsTask.run ignores kind entirely. It assumes reactions holds MessageReaction objects, maps them to entities and hands them to the repository's reactionDao in one go. The class already stores a kind field, and the doc names kind 0 as insert. So the natural move is to branch on kind rather than write a separate task class. The new use is a list of message ids to delete, coming from ViewActionFunction 3. For deletion I want the existing single-message path, ChatMessagesCall with kind 0, which is what MessageRepositoryImpl.deleteMessage uses. Reusing it keeps the per-message cleanup identical.

When kind is 1, I loop over reactions, cast each element to a String id, call the delete once per id in order, and return Unit2.INSTANCE. The insert path stays untouched for kind 0. An empty list just does nothing. A non-String element would fail the cast, so callers must pass ids.

The doc comment needs updating to describe both kinds. A test should check that kind 1 issues one delete per id in list order and does not touch reactionDao. It should also check that kind 0 still inserts one row per reaction.